The word-status screen casts its progress bar lookup to RoundCornerProgressBar even though the variable is declared as BaseRoundCornerProgressBar. That ties the screen to one concrete subclass for no reason and keeps an import alive just for the cast. This is cleanup only: the view should be obtained simply, with unchanged behaviour.

In kelimedurumu, prgGosterilenler is declared as BaseRoundCornerProgressBar, but the findViewById result is cast to RoundCornerProgressBar. The cast serves nothing. The variable's own type is the base class, and the RoundCornerProgressBar import exists only for the cast. If the layout ever switched to a different BaseRoundCornerProgressBar subclass, this cast would fail at runtime. The current generic findViewById infers the type from the assignment target, so the cast can simply go. That also lets the concrete-class import go, while the BaseRoundCornerProgressBar import stays.

I prefer dropping the cast over switching it to the base class, because an explicit cast adds nothing with generic findViewById. The same cleanup fits the RoundedCornerLayout casts in cizerekanlat and the FancyButton casts in oyuntasarim, so I apply it across those files. Nothing should change at runtime. A quick check that the screen still opens and fills the progress bar is enough.